The star rating bar still loads its styled attributes and its default star icons through the old shared holders for drawables and styleables. Those holders are being retired across the project in favour of consistently named resource-id classes, and other views and bindings are already moving over. Until this view follows, the build keeps depending on the old holders, so they cannot be dropped. The rating bar should read its attributes and fall back to the same default empty and filled star icons as today, with no change in what users see.

Today the constructor of FloatRatingBar calls obtainStyledAttributes with Styleables.FloatRatingBar and reads each value by its index constant. It reads max and numStars with a default of 5, stepSize with 0.5f, rating with 0 and isIndicator with false. It reads bar_margin, bar_width and bar_height as dimensions with defaults of 4, 16 and 16 dip through DimensionHelper.dip2pix, and it reads bar_background and bar_foreground as drawables. In initStars, when no background or foreground drawable was set, it falls back to Drawables.icon_star_un and Drawables.icon_star. The foreground is wrapped in a horizontal ClipDrawable at level 0, so every star starts empty. All of these references go through res.Drawables and res.Styleables.

The need comes from a wider renaming of the resource holder classes. Other files are leaving names such as Drawables, Strings, CommonStyleables and BaseColors for names like DrawableResIds, StringResourceIds, Styleable and ColorIds. As long as this view imports the old Drawables and Styleables holders, they have to stay, and the codebase keeps two ways of naming the same ids. I only mean to retire those two holders. Other code, such as ActivityListActivity, still imports res.Ids and res.Layouts, so the rest of that package remains in use for now.

For this view I switch to app.resources.DrawableIds and app.resources.StyleableAttrs rather than the com.lanlatra.common classes that the bindings use. The FloatRatingBar styleable and the star icons probably belong to the resources exposed through app.resources. I still need to confirm that StyleableAttrs declares FloatRatingBar with every index this view reads, and that DrawableIds carries icon_star and icon_star_un. I could leave the old holders in place as thin aliases, but then the two sets of names would drift apart, which defeats the point of the rename. So I change the references directly.

The risky part is the styleable indices. getInt, getFloat and getDimension take a plain int. If an index constant points at a different position in the new styleable array, nothing fails at compile time and the view silently reads the wrong attribute or falls back to its default. Each constant, including the android_max, android_numStars, android_stepSize, android_rating and android_isIndicator entries, has to come from the same declare-styleable as the array passed to obtainStyledAttributes. The defaults, the fallback logic, the shared drawable when set from attributes and the starting clip level stay exactly as they are. Only the holder names change.

Other places may still reference res.Drawables or res.Styleables. A project-wide search should turn them up, and each needs the same treatment before those holders can go. The bindings and TopStateView are already being moved alongside this view.

A test should inflate FloatRatingBar once with explicit values for max, numStars, rating, the bar dimensions and both drawables, and check that each is read back correctly. It should inflate it again with no attributes, to pin down the defaults and the fallback to the empty and filled star icons. A build check that nothing resolves the two old holders anymore confirms they can be removed.